In the dashboard screen, two local variables carry vague numbered names. One is `model1`, the weather result cast to `HomeScreenData` in the "GetWeatherData" branch. The other is `switchDesign1`, the layout flag read from shared preferences. These names make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the result handler's "GetWeatherData" case, the data is cast to `HomeScreenData` and held in `model1`. Its extras go into `weatherList`, and then the mail count is fetched. The trailing "1" tells a reader nothing. It probably came from avoiding a clash with another `model` in the same handler. Since each case in this switch probably shares one scope, I need to check that the name `weatherData` is not already declared there. If it is, the code won't compile. Likewise, in the status bar and layout setup, `switchDesign1` holds the layout flag that is compared with "false". I'll rename it to `switchDesign`, but first I must confirm that no `switchDesign` field or local in that method would be shadowed or collide.

This is a rename only. The casts, the `getExtras()` call, the `fetchMailCount` arguments, the `equalsIgnoreCase("false")` check and the grid layout branch for `smallestWidth > 720` all stay as they are. A test needs to confirm little beyond a clean compile. It could also check that weather data still fills `weatherList` and that the layout flag still picks the same grid.